When the discard pile refills the stock, its cards land on top, so players draw old discards before the stock cards still left. The pile should go beneath the stock, in its order. Also, a game left midway should not begin tricking.

Right now fillStock walks the pile from its last card to its first and inserts each at index 0 of the deck's cards. The pile keeps its order, but it ends up above everything still in the stock. Drawing probably takes index 0 (the new GameTest assumes takeNextCard does), so recycled discards come out first. That contradicts the method's own comment. I keep the same backwards loop but record the stock size once before it and insert every card at that fixed index. Each later insertion pushes the earlier ones down, so the result is stock cards first, then the pile in its original order. An empty stock simply gets the pile. The test should check that stock a, b with pile p1, p2, p3 becomes a b p1 p2 p3, that the pile is emptied, and that the next draw is a.

Separately, _startTricking currently sets gameState to 5 and carries on even when _interrupted is set. That flag is probably raised when the human leaves mid-game, and then their next move will never arrive. An early return before touching gameState or the drawer avoids starting a trick that cannot finish. I still need to check where _interrupted is set.